The agency identifier "us_wy_start" is hard-coded in several places: the token-refresh request in the JWT authenticator, the business-rules query, the agency abbreviation header and the agency-info interceptor, with "production" fixed as the environment there as well. Building the validator for another agency or environment means editing source in each spot and risks missing one, which would send mismatched agency values in a single session. The agency, and the environment where it is used, should come from the build configuration so each build sends one consistent value. Existing authentication and refresh behaviour must not change.

When a request is challenged and a token is stored, the authenticator builds a refresh map with grant type, refresh token, user id and an agency key set to the literal "us_wy_start". It runs the refresh synchronously on the thread handling the challenged request and only stores the new token if the code is exactly 200. If an exception is thrown, it increments AUTH_RETRY_COUNT and logs through RmLogger. If newRequest is still null, it broadcasts BROADCAST_ACTION through LocalBroadcastManager, using a local classContext that is only an alias of the context field.

The real problem is the duplicated literal. The same agency string appears here, in LandingPresenter's business-rules query and twice in RestModule. I want one build-time source, BuildConfig.AGENCY_VALUE, with BuildConfig.ENVIRONMENT for the interceptor. I prefer this to a string resource or a shared Java constant because build config fields can differ per flavor or build type without any code branching. That fits the case of one agency per build. A shared constant would still need a source edit for every agency. I still need to check that the Gradle config defines both fields for every variant, because any variant missing them will not compile.

While I'm in this method, I'll tidy a few things that don't change behaviour. I'll rename response1 to refreshResponse and compare against HttpURLConnection.HTTP_OK, which is 200, so the rule that only that code is accepted stays the same. I need to check that java.net.HttpURLConnection is imported, since nothing here adds it. I'll drop the classContext alias and pass context straight to LocalBroadcastManager; it is the same reference, so the broadcast target doesn't change. I'll also inline the log message. The error text stays "RestModule provideRestService authenticator JSONException" even though it is misleading here. The no-token path still returns null without broadcasting or touching the counters. The related cleanups elsewhere include RestService using SIGNUP in its @POST, which removes the comment warning that the path is spelled out twice. RestModule's isUnSecureCall also reads the RestService constants.

A test should check three things. The refresh map's agency entry equals the configured build value. A 200 refresh stores the token and yields a request. Any other code, or an exception, leaves newRequest null, sends the broadcast, and raises AUTH_RETRY_COUNT in the exception case. A second check should confirm that the header, the business-rules query and the refresh body all carry the same agency value for a given build.